The screen-size helpers fall back to a utility call named b_2 on devices older than API 30. That name is unclear and says nothing about what it does. Readers cannot tell that these calls return the screen width and height. The fallback should go through the utility library's clearly named screen API, with no change in behaviour.

Today getScreenWidth and getScreenHeight branch on Build.VERSION.SDK_INT against R. On API 30 and above they read the current window bounds and return 0 when no WindowManager is available. Below that they call b_2.o() and b_2.n(). Nothing at the call site or in the import tells a reader these are screen width and height, and the doc comments repeat the same unclear names. The same library already offers ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), which say exactly what they return. I swap the import and both fallback calls to ScreenUtils and update the doc comments to match. The API 30+ branch stays exactly as it is.

The clipboard helper in the same package has the same problem, using b_2.f() for the application. It moves to Utils.getApp() at the same time so the package no longer depends on b_2. A test should check that on a pre-R device each helper returns the same value ScreenUtils reports, and that the R+ path is unchanged.